The play screen's view setup in PlayFragment is full of explicit casts on findViewById results: TextView, SeekBar, Button, ToggleButton, ImageButton and AdView. On current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings and make the wiring harder to read. I want them gone, along with the matching redundant casts elsewhere in the app's fragments and services. The app must behave exactly as it does now. This is a cleanup to quiet warnings and tidy the code, not a functional change.

In onCreateView, PlayFragment inflates fragment_play_view and looks up each widget with findViewById, casting the result by hand. Examples are playLabel and durationLabel as TextView, durationSeekBar and numberOfRecordingsSeekBar as SeekBar, playButton, next, previous and actionsDialogButton as Button, autoPlayToggleButton as ToggleButton, deleteButton as ImageButton, and mAdView as AdView. The lookup for lineBarVisualizer already has no cast, so the file mixes both styles. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is a no-op that only adds noise and warnings.

The fix is to drop the cast and let inference do the work. Dropping casts only at the warning sites would leave the code inconsistent, and keeping them all would leave the warnings, so I remove them everywhere. Nothing else in the method changes: the listeners, the placeholder one-hour maximum on the seek bar, the autoplay check state, the updateLabels post and the ad-banner condition all stay as they are. For local variables such as next, previous, deleteButton and actionsDialogButton, the declared type already gives the target, so inference works. For the fields, it depends on their declarations, which I assume already carry the right types, since the old casts assigned into them without complaint. That is worth a quick compile check. One edge case is a layout ID that maps to a different widget class. The old explicit cast would throw a ClassCastException at that line, and the inferred version throws at the same point, so behaviour does not change.

I apply the same cleanup in the other files with redundant casts. In FavouritesFragment and SettingsFragment I remove the findViewById casts. In FavouritesFragment and HistoryFragment I drop the intermediate adapter cast in front of getListAdapter().getItem, because getItem is available without it. The outer cursor cast has to stay, since getItem returns Object. In DBHandler I use the short name Record in place of the fully qualified name, assuming Record is already imported or otherwise resolvable there. In SettingsFragment I drop the (double) on currentNoiseLevel, which widens implicitly. In RecordService I simplify the conversion of endAfter to (int) and drop the (double) on the literal 2700 in the dB calculation. The numerator is still cast to double, so the division stays floating point.

There is no new behaviour to test. A successful build confirms that type inference resolves for every field and local. A smoke test of the play screen should confirm that the labels, both seek bars, the autoplay toggle, delete, the actions dialog and the ad view still bind and respond as before.